The offline check-in queue on the autonomous user's screen has two problems. First, if a queued record has an empty patient id, it gets written to the error area but never counts as sent. The queue halts on that record at every launch, so older records behind it never upload. Second, a check-in uploaded on a later day is filed under the upload date instead of the day it was made. A check-out made after midnight is filed on a different day from its check-in. Every queued record should go out, and each check-in/check-out pair should sit together under the check-in's day.

Today the upload routine reads the queued record at the current count. It handles three cases. A record with an empty id is pushed to "AAA-ERROS" under checkin or checkout, and then the routine returns without touching the count. A check-in is written to the time sheet under Constant.getCurrentYear, getCurrentMonth and getCurrentDay. A check-out is written under the record's own getAno, getMes and getDia. For the id-bearing paths, the queue moves on only when the later write succeeds, through subOneToCheckinIDCountAndCheckIfThereIsNext followed by another call to checkIfThereAreCheckinsToSave.

The stuck queue comes from the empty-id branch, which never reaches that decrement. The same slot is read on every launch, and everything queued before it stays local. The date problems have two separate causes. Check-ins use the clock at upload time rather than the record. Check-outs use their own date, which for a shift crossing midnight is the next day, so the pair splits across two day nodes.

For the error branch, I still want the record kept in "AAA-ERROS" rather than silently dropped. So I will attach one success listener to either push. That listener decrements the count and continues just as the normal path does. If the push fails, nothing advances and the item is retried on the next launch, which matches how the main path already behaves.

For check-ins, the record's own date is exactly right, so I switch to getAno, getMes and getDia. Check-outs cannot use their own fields, because those hold the check-out time. The id, though, begins with "Data: dd-MM-yyyy …" from the check-in. I can take substring(6, 16), split it on "-", and file under year, month, day in that order. The alternative is adding a check-in date field to the model, but that means touching the model and the places that create check-outs. The id already carries the date.

The record itself keeps its own date, so the stored check-out time stays accurate. One risk is an id that is non-empty but shorter than 16 characters or in another format. Then substring throws, or split yields the wrong parts. How ids are built probably guarantees the prefix, but that still needs a look.

The same queue logic exists in UserFuncionarioActivity and CheckinFazer, while UserAdminActivity already counts the empty-id record as sent, and they should get identical treatment so the screens do not disagree about where records land.

A test should cover three things. An empty-id record followed by older records should leave the count at zero, with every record uploaded and the empty-id one stored under "AAA-ERROS". A check-in queued on one day and sent on another should land under its own day. A check-out whose id starts with the previous day's date should land under that day's node, next to its check-in.